Calling requestAds while a fresh batch is pending, and a cached list already exists, loses the fresh request, so the old cache is served instead of new ads. The pending fresh batch should still replace the cache and serve both requests.

Today requestAds treats LOADING and REQUESTING_FRESH the same way and sets the state to REQUESTING_CACHE. A pending fresh request therefore turns into a cache request, and the caller who asked for fresh ads gets stale ones. The fix is to leave REQUESTING_FRESH alone: its batch already satisfies a plain request. Only LOADING moves to REQUESTING_CACHE, and the cache replay runs only when no fresh request is pending. Replaying the cache in that case would publish old ads just before the new batch arrives. In the same area, loadAds should destroy the ads it has already loaded when it drops a batch because of a deferred request. The replay's finished callback also gets a changed flag, which I need to check against its listeners.

The existing test only covers the case with no cache. I am extending it with a second round that runs after A2 and A3 are cached: two requestFreshAds calls, then requestAds. It should publish A5 and A6, because the second fresh request abandons A4 and restarts. Inventory grows to 7 so those ads exist.